Our view models inherit from a project-specific BaseViewModel that lives in different packages in different modules. PremiumLoadState is also imported from several different places. DiscoveryViewModel should extend the standard androidx ViewModel and import PremiumLoadState from one shared location, matching the rest of the codebase.

Right now DiscoveryViewModel extends BaseViewModel from app.viewmodel and imports PremiumLoadState from zt. The other view models point at their own copies of these types: viewmodel.BaseViewModel, base.BaseViewModel, y3.BaseViewModel, plus PremiumLoadState under app.premium, state and app.content.playback. Having a type in so many packages makes the code hard to follow. The fix is for every view model to extend androidx.lifecycle.ViewModel and import PremiumLoadState from app.state. Other files are making the same move, and some of them also switch NavigationEvent to app.ui5.ConsumableEvent.

Moving to the framework class means DiscoveryViewModel can no longer rely on any helpers BaseViewModel provided. The class body probably still needs a look for calls to inherited members. It already imports launchOn and other coroutine utilities, so scope handling may come from those instead. I don't expect a behaviour change, so compilation plus the existing discovery tests should be enough to confirm it.